The download analytics class misspells its package name parameter as "pacageName" in the constructor and in every doAnalytics overload. The typo shows up in IDE parameter hints and generated docs for anyone calling these methods, and it makes the code harder to search and read. Please rename the parameter to the correctly spelled form throughout the class. Nothing about behaviour should change: the payload key, argument order, the default values in the overloads, and the public method signatures callers compile against must all stay exactly as they are.

Right now the DownloadAnalyticsRequest constructor takes a parameter called pacageName and puts it into the JSON payload under the key "packagename". The four static doAnalytics overloads use the same misspelled name. Three of them fill in defaults, errCode 0 and/or a null fileSize, and forward to the five-argument version, which builds the request and hands it to ThreadHelper.execute. The misspelling appears on every public entry point, so it is what callers see in completion and parameter hints. It is also easy to miss when searching for "packageName".

The fix is a plain rename of the local parameter to packageName, applied in all five places, along with every use inside those bodies. In Java, parameter names are not part of a method's signature, so callers do not need to change. Overload resolution and binary compatibility are unaffected, since the types and their order stay the same. I am not touching the JSON key "packagename". It is a wire-format string the backend probably depends on, and it is already spelled correctly for that purpose. I am also leaving the overload structure alone, both the defaulting and the forwarding; folding it into fewer methods is out of scope. One thing I still want to check is whether the class has a field named packageName. If it does, the new parameter would shadow it inside the constructor, and the body should still clearly use the parameter.

No other files should need to change, because call sites pass arguments by position. A quick rebuild will confirm that. If there is a test, it should check that the payload still carries the given value under "packagename", including through the overloads that supply default values.